The session results screen should rank members by calories burned, highest first, with each list position being the rank. Today the list follows the order the results were stored in, so a member with fewer calories who was saved first shows up as the leader.

The fragment observes `sessionResultDAO.getResultDetailsASC(sessionID)` and hands the entities straight to `adapter.setResults`. The comment above it claims the list is highest calories first, but the rows come back in storage order. If a lower-calorie result is stored before a higher one, the ranking is wrong. I sort the list in the observer by `getCalories()`, descending, using `Float.compare(b, a)`. I do it here rather than changing the DAO query, because the query is probably shared and its ASC name suggests other callers depend on it. Sorting in place on the delivered list before the adapter sees it is simple. The null check stays, so I wrap it in braces.

Ties keep their relative order, since `List.sort` is stable. The test should store the lower-calorie member (Bob) first and check that Ann, who has more calories, is still shown in the first position.